In the alert detail screen, the time for geo-fence enter, geo-fence exit and SOS alarms is formatted from a wrapper object built out of the parsed primitive long, and the same awkward expression is repeated three times. Please simplify these time-formatting calls so the notification time is passed straight through. Displayed times must not change, and the code should be easier to read.

Right now each of the three branches (ACTION_TYPE_EXIT, the branch that sets the enter alert, and the SOS branch) parses watchNotifications.getNtime() with Long.parseLong, which already gives a primitive long. That result is then wrapped again with Long.valueOf before it goes to DateUtil.formateLongToShowDateAlert. The wrapping does nothing useful. Either the method takes a primitive and the object is unboxed right away, or it takes a Long and autoboxing would do the same job. It only adds noise and an extra allocation. The comment above the first call says ntime must be a numeric string holding a long, and that stays true because Long.parseLong is kept.

I will drop the Long.valueOf wrapper in all three places and leave everything else as it is: the parsing, the text in address and nameTextView, the images and the header titles. I should check the signature of formateLongToShowDateAlert. If it takes a Long, autoboxing still works. If it takes a long, the call gets more direct. Error handling does not change: a non-numeric or null ntime still throws from parseLong as before. A test only needs to confirm that a known ntime value gives the same formatted string in the enter, exit and SOS cases.